In the project data mapping dialog, the first column of the mapping table shows each existing question's view type rather than anything that identifies it. With several text questions of the same view, every row looks the same, so users cannot tell which question they are mapping a column to. Show each question's text instead.

The table model's getValueAt returns "" + question.getViewType() for column 0, and a comment even admits it shows the view type rather than a name. For a project read from file where, say, two text questions share the category view, both rows read identically, and the mapping is guesswork. The text lives on UIQuestion via getQuestion(), so I want to prefer that when it is available.

Not every entry in existingQuestions is necessarily a UIQuestion, and a question's text may be null. So I check with instanceof and a null test, and otherwise fall back to the current view-type string. That keeps column 0 the same for those cases and avoids casting the whole list. I need to import UIQuestion. A test should build a Project whose QuestionManager holds two UIQuestions with distinct texts and a data source with one long-text column. It should open the dialog, locate the JTable, and assert that rows 0 and 1 in column 0 return the two texts. The test needs a display, so it should be skipped when headless.